In the premium calculation, a use-nature "84" A0 vehicle priced at 100000 or more with a whitespace-only business sort is not treated like one with an empty business sort. It should be, matching how the other business-sort checks in the same condition already ignore surrounding whitespace.

The long compound condition compares strBusinessSort to codes such as "15", "16", "48", "56" and "57", always after trim(). The one exception is the empty-value check in the use-nature "84" / A0 / price ≥ 100000 branch, which calls equals("") on the untrimmed string. A business sort of " " or padded blanks, which is probably what comes back from a CHAR-style column or form field, fails that check even though it means "no business sort." So the branch is skipped and the premium takes a different path.

The fix is to trim before comparing to the empty string, which makes it consistent with its siblings. I am not switching to a null-safe helper or restructuring the condition. The other calls already assume strBusinessSort is non-null, so this adds no new null risk. A test should cover use nature "84", car kind A0, price 100000, with the business sort set to "", " " and "56", and check that all three take this branch. It should also check that "58" still does not.